The resource assignment table's footer turns four enum fields into text: cost rate table type, the leveling delay's time unit, work contour and booking type. It uses a different enum-to-text helper than the resource sheet and the other export tables, which each have their own. The same BookingType value can therefore reach output through different code paths, and any later fix to enum naming has to be repeated in several places. All of these tables should use one shared enum formatting helper, so that every column shows enum values the same way.

Today the footer block in ResourceAssignmentTable reads four integer-backed attributes from the assignment and passes each one to EnumConverter.getName, imported from the private_.system package. The calls are for RateType from Asn.COST_RATE_TABLE_TYPE, TimeUnitType from the leveling delay's getTimeUnit(), WorkContourType from Asn.WORK_CONTOUR and BookingType from Asn.BOOKING_TYPE. Each call passes the enum class, the int value and a third argument built with StringDecoder.decode from an empty byte array. The footer's other columns go through ProjectFieldFormatter, DoubleUtils or Duration.toString, and none of those are part of this problem.

The trouble is the number of helpers. In the sibling export classes, enum names come from EnumLookup.getName in one place and EnumConverter.toEnum in another, and this class uses yet another EnumConverter. Integer formatting is split the same way, with IndexUtil.formatInt in one class, IndexUtil.formatInteger in another and NumericParser.toText in others. These helpers probably differ in small ways, such as how they handle a value with no matching constant. Output for the same field can then differ between the resource sheet and the assignment table, and a fix made in one helper does not reach the others. The goal is to make EnumHelper in com.aspose.tasks.private_.Exceptions the single enum formatter, used next to NumericParser in that same package.

I will replace the import and change each of the four calls to EnumHelper.format, keeping the same argument shape: class, int value and the same third argument. The other tables call EnumHelper.format with exactly that triple, sometimes with an unboxed intValue() and sometimes with an Integer. So I expect an overload taking an int to exist, and I still need to confirm it against EnumHelper itself. I considered leaving this class on EnumConverter.getName and only aligning the other tables, but that keeps the split I am trying to remove. I also considered a thin private wrapper in this class, but a local wrapper would just become one more helper. Calling the shared helper directly keeps each call site one line and easy to compare with the other tables.

The edge cases are values that do not map to a constant. If an assignment has an out-of-range WORK_CONTOUR or BOOKING_TYPE, EnumConverter.getName returned something specific, perhaps the number as text or an empty string. I need to check what EnumHelper.format returns in that case, because a change there would alter exported files without any warning. The leveling delay path is slightly different: it takes the time unit from a cloned Duration, not from a typed attribute, so that value comes from Duration's own range. I also want to check whether RateType and TimeUnitType have constants with the same integer value, to be sure format resolves by value and not by position.

Beyond this file, the other export tables need the same swap, and some of that is already underway in the ResourceSheet and ResourceSheetWriter classes. Once no caller is left, the old EnumConverter and EnumLookup helpers can probably be retired. That needs a project-wide search first, because some callers may live in classes I have not gone through yet.

A test should build an assignment with known values for cost rate table type, leveling delay unit, work contour and booking type, render the footer, and check the exact strings in those four positions. It should add one case with an unmapped integer so the fallback text is fixed in place. A second check should confirm that a BookingType value renders identically in the assignment footer and in the resource sheet row.